When a user denies storage permission on the start screen, the app asks again at once. After "don't ask again" it loops on a request the system refuses to show, and the screen keeps re-requesting. A denial should re-prompt only while the system still shows the dialog.

In onRequestPermissionsResult for request code 2, I only look at the first result, which is WRITE_EXTERNAL_STORAGE. Today anything other than a grant calls requestStoragePermissions() straight away, and that includes an empty result. Once the user has permanently declined, the system answers each new request with an immediate denial, so the activity re-requests over and over. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns false after a permanent denial, so the loop stops while an ordinary denial still re-prompts. I'm not adding a retry counter, because the system already tracks this state. I'll also update the comment above the check.

An empty grantResults, as from a cancelled request, now follows the rationale check too instead of always re-asking. Nothing else in this method needs to change. A test should deny the permission, feed a PERMISSION_DENIED result for code 2, and assert that the last requested permission is still the same object, meaning no new request was made.